The goods search page no longer builds against the shared code it depends on. The base page class, the search view model, the generated layout binding, the navigation action factory and the toast, dialog, login and adapter helpers have all been renamed or restructured, and this page still calls the old names. I want it to compile against the current shared APIs and behave exactly as it does today. That covers search, history, the price filter panel, sorting, back handling, navigation and tracking. Until then the page blocks the build and cannot ship.

Today the fragment is written against an older surface. It calls navController(), getBusinessName() and getPageType() as functions, and UserSessionPrefs.isLoggedIn() as a function. It sets the vendor id through viewModel.setVendorId. It drives the filter panel through viewModel.filterOpen and the history/results switch through viewModel.resultVisible. It fills the history adapter with k0, whose name is unclear, and it uses a String.orZero helper to compare prices. Every one of these now mismatches the shared code: the base class exposes properties, the view model exposes vendorId as a property, and the binding renames clearSearchIcon's role to arrowIcon and exposes setSortState instead of setViewModel. So the work is a mechanical migration, not a behaviour change.

The view model now holds the panel-open flag in historyState and the show-results flag in refreshState. The names read oddly for what they do, but I am matching what the view model exposes, not renaming it again. Every read and write of filterOpen becomes historyState, and every post to resultVisible becomes refreshState. That includes the observer in onFragmentReady, the back handler, updateFilterView, the filter toggle, the shadow tap, apply-filter and performSearch. I keep the existing `!!` reads as they are, since the flag is assumed non-null as before. The sort buttons now expose a `checked` property instead of isChecked. The price button exposes selectSort(Boolean): orderType "2" maps to selectSort(false) and "1" to selectSort(true), replacing sortDescending() and sortAscending(false). I need to confirm in the button that true means ascending, so the arrow direction doesn't flip.

For the price comparison I drop the util.orZero import. Instead I parse inline with toDoubleOrNull and fall back to 0.0. I'd rather not pull in another utility package just for one comparison. The guard still only runs when both fields are non-blank, so a one-sided range is applied as entered. A non-numeric entry compares as zero, which is probably what orZero did, but I should check that before relying on it. The toast text stays "最高价不能低于最低价", now shown through ToastUtils.show.

For the other helpers, the changes are simple swaps. DialogHelper.confirmDialog becomes confirm with the same arguments. setKeyboardViews becomes addExcludedViews on the same two views. NavGraphActions.actionToSearchGoods becomes NavGraphActions.factory.searchGoods, matching how the promotion pages now build their actions. historyAdapter.k0 becomes setList. The cursor move after picking a history item no longer goes through NavigationHelper.moveCursorToEnd. I set the selection to the text length directly. NavigationHelper is still imported for navigateToSearch.

Some paths need care. loadGoods still returns early when logged out. performSearch still records history in both branches and shows the fixed empty view when logged out. The clear-input icon still only flips back to history without touching loaded results. Back still closes an open panel before popping. GoodsDetailFragment.navigate and VendorGoodsFragment.navigate now take the navController property, so I should confirm that their parameter type is still a nullable NavController.

A test should pin down several things. Back with the panel open closes it and does not pop. The filter button stays checked while either bound is set. Apply with min greater than max shows the toast and keeps the panel open. A valid range closes the panel and refreshes. Each sort state maps to the right price-button selection. Clearing history hides the history group and empties the adapter. A successful result switches the page to the results view.